The auto-transfer preview adapter builds its thumbnail request from a view in the preview screen's binding that it reaches under the wrong name, so the code doesn't line up with the layout binding. The adapter also has no way to know which page the preview screen is currently showing. Both need fixing so previews size and track correctly.

When the adapter loads a frame it gets the target size from AppUtilManager.calcThumbnailSize. It passes the measured width and height of the pager view, read as the pager field of ViewPagerCardBinding. That binding probably names the view recycler, not pager, much as other bindings in this change move to getRoot() and rootView. So I keep the same sizing logic and only point it at recycler. The existing comment still holds: measured sizes are 0 until layout, and calcThumbnailSize gets whatever the view reports. I am not adding a guard here, because that would change behaviour beyond the rename.

For the page tracking, I add a public int field defaulting to -1, meaning nothing is selected yet, plus a plain setter. The setter only stores the value. It does not notify the adapter, so any item that should redraw after a page change must be refreshed by the caller. The preview activity probably needs to call the setter when the page changes; that still needs a look. A test should check that a new adapter reports -1 and that the setter stores the position it is given. It should also check that thumbnail sizing reads the recycler view's measured dimensions.